The background gallery view refers to the image loader, the alert dialog builder and the host activity through short, unclear names such as e_2, android.support.v7.app.c and builder.a(...)/c(). Nobody can tell from reading it what a call does, and it does not line up with the published support library and Glide APIs the rest of the app is moving to. I want this view written against the real, named APIs. The source chooser dialog and the one-shot animated GIF preview must keep working exactly as they do now.

Right now the view does three things through opaque names. It holds its host in a public `activity` field typed as android.support.v7.app.c. It builds the camera/gallery chooser with android.support.v7.app.b.a, calling a(2131624027), then a(items, listener), then c(). It loads "_gif" resources through e_2.b(context).a(resId).a(500, 500).a(target), with a target whose callback a(...) checks resource.a(), calls resource.a(1) and then start(). Reading the call sites, these are clearly the AppCompat activity, the AlertDialog builder's title, items and show, and Glide's with, load, override and into. A SimpleTarget's onResourceReady on a GlideDrawable then checks isAnimated, sets the loop count and starts it. The names just hide that.

I'll map each call one-to-one onto the named API rather than restructure anything. The field becomes AppCompatActivity. The builder becomes AlertDialog.Builder with setTitle, setItems and show. The Glide chain keeps the 500 by 500 override and the anonymous target. Behaviour should not move: same title resource, same two items, the choice still matched by label text, and a GIF drawable still only set and started when it is animated, looping once. I leave the numeric resource ids as they are. Swapping them for R constants is a separate cleanup and would widen this change.

The one place a signature changes is the public `activity` field. Callers that assign it, probably BackgroundScrollView or whatever launches this view, need a look so they hand over an AppCompatActivity. The same builder renaming has to happen in SettingsAppearanceActivity and SettingsGestureActivity, where c/a/b become setIcon, setTitle, setView and the buttons, and b(); c() becomes create(); show(). The new background settings screen should use AlertDialog.Builder directly too. The imports switch to com.bumptech.glide.Glide.

For testing, the add-background button should still open a dialog titled as before, listing camera and gallery, and picking either should launch the same path. Selecting a "_gif" background should show the animation playing once and then stopping. A non-animated result should still leave the image view untouched. A compile check is also needed to catch any caller still assigning the old activity type.